Every activity that extends the shared presenter-aware base (MessageActivity, BaseSearchActivity) has to override a getPresenterClass() function. Many of them also keep a private presenterClass field just to return it. That duplicates the declaration in each screen. The base should take the presenter class as an overridable property so each screen declares it once. MoneyTransferRateAlertSuccessActivity needs to follow along.

Right now MoneyTransferRateAlertSuccessActivity declares a private presenterClass set to RateAlertDialogContract.RateAlertDialogPresenter::class.java. Further down it overrides getPresenterClass() only to return that field. The base contract is moving from an abstract getter function to an abstract presenterClass property, and every subclass of MessageActivity and BaseSearchActivity has to match. KycStatusActivity, DialPrefixSearchActivity and most of the search activities follow the same pattern. So here I turn the private field into an override val and delete the forwarding function. That leaves one declaration with no shadowing name clash.

A private val named presenterClass next to an inherited abstract property of the same name would not compile anyway, so renaming the field is not worth doing. The inferred type stays Class<RateAlertDialogContract.RateAlertDialogPresenter>, which matches the generic parameter. The base probably reads the property during lifecycle setup. Because this is an initializer on a class literal, it should be ready before onCreate, but the base's initialization order still needs a look. A test should check that the presenter resolved for this screen is still RateAlertDialogPresenter.